The API data-loader use cases report their results as untyped or mismatched types such as Any, star projections, or StaticSettings, a type whose import is not in place. Callers have to cast the success value themselves. Each loader should declare the concrete entity type it actually returns, so callers get compile-time type safety without casting.

Right now GetStaticSettingsFromAPIUseCase implements IAPIDataLoader with no type argument. Its invoke() declares Either<StaticSettings>, but the type named in the signature has no import in place. The sibling loaders have the same problem in different forms: some return Either<Any>, Either<Any?> or Either<*>, and others name response types like KofaxCallStatus or EndpointConfigurationResponse. Callers can't rely on the success type, and the KDoc even tells them to cast. I'm making IAPIDataLoader generic in its result type and having each implementation name the type its repository call returns. I'm not loosening everything to Any, because that would give up the point of the change.

Here I import StaticSettingsEntity, declare IAPIDataLoader<StaticSettingsEntity>, and change the return type to Either<StaticSettingsEntity>, with the KDoc updated to match. I still need to check that the settings repository method really returns StaticSettingsEntity. A compile check across the module should confirm that every implementer now passes a type argument. A test should assert that the Success value is StaticSettingsEntity without a cast, and that a repository exception still comes back as Either.Error.